The FTP update step that syncs the local database folder misbehaves on the device. It looks for its local copies under a backslash-separated "DB" path, so it never finds them and keeps re-fetching .oat and .ndx files that are already current. The overall download status reflects only the last file fetched, so an earlier failure gets hidden. When a transfer fails, the cleanup tries to delete the file from the wrong folder. The update should skip files that are up to date, report failure if any file fails, and remove the partial file that was actually written.

The procedure walks the remote listing. For each .oat name it reads the local date with fDate and checks that the file exists with fFichierExiste. If the local file is older or missing, it calls fWD_fTPDL. For .ndx names it downloads only when the local file is missing. Every local path is built as gsPath plus "DB\\" plus the file name. On this platform the backslash is not a directory separator, so that string names a single odd file in gsPath, not an entry in the DB folder. The existence check therefore always reports missing, fDate reads nothing useful, and every matching file is downloaded on every run. The places that read the index elsewhere are moving to "DB/SOP.ndx" and "DB/KJ.ndx", and the tests write to "DB/KJ.ndx". I want this procedure to use the same form, so all three path builds here become "DB/".

The second problem is gbDL. Each call does gbDL.setValeur(fWD_fTPDL(...)), which overwrites the flag. A failed .oat followed by a successful .ndx leaves gbDL true, and whatever reads the flag afterwards treats the update as clean. I want the flag to mean that every download so far succeeded, so each result is combined with the current value. I use the non-short-circuit & on the two booleans on purpose. With && a single failure would still not stop any later fWD_fTPDL call from running, because the call is the left operand and is always evaluated. With & each file is still attempted and only the summary flag carries the failure. This assumes gbDL starts out true before the listing loop. I probably need to confirm where it is initialised, because if it starts false the AND will never report success.

The third problem is in the download helper. ftpRecupere writes the file into gsDL. When it returns false, the code shows the "The transfer failed" message and then calls fSupprime on gsPath plus the line. That is the wrong folder. It either fails and shows "failed to delete", or it removes a file under gsPath that has nothing to do with the partial download. Deleting gsDL plus the line targets what the transfer actually left behind. I still need to check that gsDL ends with a separator, the way the concatenation assumes, and that the line holds a bare file name there rather than a remote path.

There are a few edge cases. The isPlainFileName guard stays as it is, so names carrying path pieces are still skipped. The .ndx branch still downloads only when the file is missing, never on date, and now that the path resolves it will stop re-fetching an existing index. The remote date check is unchanged apart from the local path it is compared against.

A test should set up a DB folder holding an .oat newer than the remote date and an existing .ndx, and confirm that neither is fetched. It should make one download fail and a later one succeed, and assert that gbDL ends false and that the later download was still attempted. A failed transfer should leave no file in gsDL and should not touch any file under gsPath.